When the found screen is recreated, for example after rotation or process restore, the tab fragments end up in a bad state. Separately, switching tabs wipes the "new pick" dot from the third tab's icon even though there is still new content. Both should behave correctly.

In onCreate, FoundActivity calls super.onCreate(savedInstanceState). When there is saved state, the FragmentManager restores FoundFragment, FoundFragment2 and FoundFragment4 on its own, but the activity's fields hotFragment, topicFragment and newFragment start out null. They probably get rebuilt later, which leaves duplicate or orphaned fragments. So right after super.onCreate I walk getSupportFragmentManager().getFragments() and reattach the existing instances to those fields. The instanceof checks have to test FoundFragment2 and FoundFragment4 before the plain FoundFragment. I assume those subclass FoundFragment; that still needs a look, but with this order the checks work either way. I still need to confirm that the later creation code only builds a fragment when its field is null.

In the tab-selection loop, every unselected tab falls back to normalIcons[i], which drops the dot. For index 2 I use R.mipmap.found_new_dot while IslandManager.getInstance().isNewPick() is true. That matches the code that follows, where the selected new page already shows a dot variant. A test should recreate the activity and check that there is one fragment of each type. It should also switch tabs with isNewPick set and check that tab 2 keeps the dot icon.